The receiver-registration compat helper still uses the in-house helpers `app.text.RxExceptions` and `PermissionCompat`. It should use standard AndroidX APIs and plain Java instead, so it matches the wider effort to move the codebase onto the real AndroidX and RxJava libraries. Behaviour must stay the same.

When the RECEIVER_NOT_EXPORTED flag is set and no broadcast permission is given, `registerReceiverCompat` builds the permission name `<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. It checks that permission through `PermissionCompat.checkSelfPermission`. If the permission is not granted, it throws a RuntimeException whose message comes from `RxExceptions.concat`. Otherwise it registers the receiver with that permission and the scheduler. Neither helper has any reason to be here. Related code is moving to `androidx.core.content.ContextCompat` and `io.reactivex`, so this file should do the same.

My plan is to swap the permission check for `ContextCompat.checkSelfPermission`, which takes the same context and permission string, and to build the message with ordinary string concatenation. The flag test, the null-permission condition, the message text and the `registerReceiver` call all stay unchanged. The `RxExceptions` import goes. I still need to check whether `PermissionCompat` is referenced anywhere else, and whether the AndroidX core dependency is already on the classpath. A test should pin down two things. With the flag set, a null permission and the permission denied, registration must throw with the exact message. When the permission is granted, the receiver must be registered with the derived permission name.